The doctor details sign-up screen calls the phone number library through names that are unclear and do not match its documented API. The type, factory, parse, validity-check and exception names cannot be recognised, which makes the contact-number check hard to read and to keep building against the library. The screen's focus-highlight listeners also point at classes in the app.core.signup package rather than the app.signup package used for sign-up highlights elsewhere. The screen should use the library's public API and the current highlight classes, and validate doctor contact numbers exactly as it does today.

Today the contact check in the doctor details screen gets a utility object through e.f.d.a.e_2.c(), creates an e.f.d.a.j as the number holder, parses with q(number, region), checks validity with k(number), and catches e.f.d.a.d_2. The behaviour around these calls is clear. The region comes from tm.getNetworkCountryIso() in upper case. When that region is empty, only input matching exactly ten digits is parsed, with region "IN". Otherwise the input is parsed with the network region. An invalid result sets "Enter valid number" on contactInput. The names of the calls themselves tell the reader nothing.

These map onto the library's public API: PhoneNumberUtil.getInstance() for the utility, Phonenumber.PhoneNumber for the holder, parse for parsing, isValidNumber for the validity check, and NumberParseException for the checked failure. I am importing those three types and renaming the calls one for one, so the control flow, the ten-digit regex, the "IN" fallback and the error text all stay the same. The key details screen is going through the same rename to parse and isValidNumber, so the two screens will read alike. I am not also moving the parsing into a shared helper. That would widen the change, and the two screens differ in their fallback regex, so merging them needs its own look.

The focus listeners on doctorNameInput, contactInput, emailInput and imaNumberInput are currently built from DoctorNameFocusHighlight, DoctorContactFocusHighlight, DoctorEmailFocusHighlight and ImaNumberFocusHighlight in app.core.signup. The key details screen already takes its highlights from app.signup (KeyPFocusHighlight, KeyQFocusHighlight), so I am switching these to DoctorPFocusHighlight, DoctorQFocusHighlight, DoctorRFocusHighlight and DoctorSFocusHighlight in app.signup. That is the name, contact, email and IMA-number order respectively, each still constructed with the activity. I still need to check that those four classes exist there with a matching constructor. I also need to check whether the old app.core.signup classes are still referenced anywhere before anyone removes them.

On edge cases, I am keeping the behaviour as it is. When the network country is empty and the input is not ten digits, phoneNumber stays the freshly constructed PhoneNumber. Whatever the else branch does, isValidNumber then runs on that holder. If parse throws, the catch only prints the stack trace, as it did before. The upper-casing of the ISO code matters because parse expects region codes like "IN" and not "in". I am leaving that call untouched.

A test should fix the contract rather than the wiring. With an empty network country, a ten-digit number should be parsed as "IN" and accepted or rejected by isValidNumber. With a non-empty country, the input should be parsed under that region. Any invalid number should leave "Enter valid number" on the contact field. Input that cannot be parsed should raise NumberParseException without crashing the activity. A light check that each of the four inputs gets its highlight listener would confirm the listener swap.